The scanner service code has a lot of misspelled and misleading names. There is a field spelled "mSaveDecordEnable", a local spelled "lastFifixIndex", a "radex" variable, and a comment that says "Reveiver". Several parameters carry names copied from unrelated methods. The aimer setters take an argument called "adaptiveScanning", the group-separator native takes "isTrigger", and the scan-result callback in the public scanner interface calls its symbology argument "codeDirection". These names make the code harder to read and search, and in a public callback they mislead users. I want them corrected without changing any behaviour.

The service keeps the last persisted decode-enable state in a static field, mSaveDecordEnable. It is used in three places. The first is the handler branch that sets decode enable when msg.arg2 is 1. The second is the resume path that reads DecodeGetDecodeEnable() and passes the result to shootNotification. The third is the camera-sync loop, which reads it back through changeEnabledScanWedge(..., BY_CAMERA). The misspelling makes the field hard to find by search, and the name hides what it holds: the decode-enable value that was saved. I will rename it mSavedDecodeEnable and update every read and write together. It is private static, so nothing outside this class can depend on the name.

In the key-event method that turns prefix and postfix data into key presses, the end of the prefix range is tracked in lastFifixIndex, which sits next to firstPrefixIndex, firstPostfixIndex and lastPostfixIndex. That typo makes the four bounds look unrelated when they are really two matching pairs. It should be lastPrefixIndex. It appears in the declaration, the assignment, the debug log, the main loop condition, the lookahead check and the while condition of the \x/\h escape parsing, and all of them must change at once. In that same escape block the base is held in "radex". Renaming it to radix matches the usual term and the argument of Character.digit. The log text "prefixEndIndex=" is already correct and does not change.

Several parameters are simply wrong. aDecodeSetAimerEnable and aDecodeSetAimerTimeOut both name their argument adaptiveScanning, probably copied from another setter. They become enable and timeout, which describe the value passed to DecodeSetAimerEnable and DecodeSetAimerTimeOut. The native DecodeSetGroupSeparator(int isTrigger) takes a separator setting, not a trigger flag, so symSep fits better. DecodeGetEngineConfig(EngineConfig enginConfig) gets the spelling fix. Renaming parameters of native methods is harmless, because JNI binds by method name and signature, not by parameter names. The catch variables named localInterruptedException in the sleep blocks become plain e; they stay unused and the empty catch bodies are unchanged. The "Reveiver" comment above the CameraSync receiver setup is corrected.

Outside this class, the public scanner interface has a callback, onScanResult(String barcode, Symbology codeDirection). Its Javadoc describes the argument as the result's code type, so codeDirection contradicts its own documentation. I will rename the parameter and the @param tag to symbology together. Java parameter names are not part of the binary signature, so existing implementers still compile and link. Their own parameter names may differ, which is legal.

I considered going further, for example renaming the aDecode* AIDL methods or the native Decode* methods. Those names are the actual contract. Changing the AIDL would break bound clients, and changing a native name would break the JNI lookup at runtime. So I am limiting this to private fields, locals, parameters and comments, and I will leave method names, string literals and log messages alone.

Nothing new needs testing, because behaviour is meant to stay exactly the same. The checks I would run are that the project compiles with no remaining references to the old field or locals, and a grep for mSaveDecordEnable, lastFifixIndex and radex to catch anything missed. A regression test of the prefix/postfix key-injection path is still useful. It should feed data with a prefix that contains \x and \h escapes and confirm the same key events are produced. That would catch any renamed bound that accidentally swapped with its neighbour.